The welcome screen code, and a few other screens, build with a batch of avoidable Kotlin compiler warnings and style noise. There are non-null assertions on a view binding that is probably already non-null, a `var` that is never reassigned, a list copied into a list just to be passed on, and an unused lambda parameter. Elsewhere there are cryptic local names and an unused import. I want these files to compile cleanly and read clearly, with no change in behaviour, so that real warnings stop being buried under harmless ones.

In WelcomeActivity, every access to the view binding goes through `binding!!`: in `init`, when showing the splash ad, in the ad listener's retry path, in `onAdPresent` and in `onAdTick`. PayActivity already uses `binding.checkbox` with no assertion, so `binding` on `BaseActivity` is probably declared non-null. That makes each `!!` an unnecessary non-null assertion warning and suggests a nullability the type does not have. I still need to confirm in `BaseActivity` that the property really is non-null before I strip the assertions, because if it were nullable this would stop compiling.

The rest of the file has the same kind of noise. In `initDatabase`, `json` is a `var` that is assigned once and never changed, so it becomes `val`. `englishWordList` is already typed as `List<EnglishWordBean>`, so calling `toList()` before `dao.inserts` only makes a copy. I'll pass the list directly after checking that `inserts` accepts a `List` and doesn't depend on getting a private copy. The timer subscription names its emitted value `aLong` but never uses it. Replacing it with `_` is the smallest change that clears the warning and keeps the explicit lambda form the surrounding code uses. Dropping to an implicit `it` would work too, but `_` states the intent more plainly.

The same pass covers a few sibling files. In LoginViewModel, a one-use `serialNumber` temporary goes away. In PayActivity, `d1`, `pte`, `resultMap` and the capitalised parameter `VO` are renamed to `dialog`, `payType`, `payResult` and `order`, the redundant `result!!` on a non-null `Map` goes, and the unused `OrderVO` import is removed. The renames must catch every use, especially `pte` in the `===` comparison and `VO.paymentData` inside the coroutine. Other files may need the same treatment.

None of this should change behaviour. The timeout still fires after `AD_TIMEOUT_SECONDS`. The retry still passes the same listener, so `adRetryCount` stays shared. The tick text still divides by 1000 and rounds. The database import still runs only when `count == 0`. Because no logic moves, no new unit test is needed. What matters is that the project compiles with these warnings gone, and that a manual check of the welcome flow still works: cold start with an empty table, both with and without the splash ad, plus one Alipay and one WeChat payment path.